The selfie action bottom sheet builds its view-model owner through a project-local lazy helper in a `lazies` package rather than the standard Kotlin lazy construction. That duplicates stdlib behaviour and keeps the fragment tied to an extra utility. Owner resolution should instead rely on the standard library's lazy support, behaving exactly as it does today.

Right now the constructor wraps `new OwnerProducer(ownerProducer, 1)` in a lazy obtained from `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. That one `Lazy` is shared by `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, so all three resolve the same owner. Since the file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, the natural source is `kotlin.LazyKt.lazy`, which takes the same mode plus an initializer. I'll switch the import and the call and leave the mode as NONE. Changing it to a synchronized mode would alter behaviour, and the comment already says the lazy must be touched from one thread only, so I keep that comment as it is.

I still need to check that `OwnerProducer` meets the `Function0` contract `LazyKt.lazy` expects. I also want to find other callers of `LazyFactory` so the helper can be retired consistently. A test should confirm the view model resolves and that every supplier sees one owner instance.